The visit records screen crashes when the server sends back a list field that Gson parses to null, for example a JSON null. It also leaves the list stuck in its loading state when the response JSON cannot be parsed. The screen should tolerate an empty or null list payload and should show the usual error state on a parse failure.

In the response handling of VisitRecordsActivity, the `s` string is parsed with Gson into `itemList`, and that result goes straight into `data.addAll`. Gson returns null for a null JSON value, and probably for empty input too, and `addAll(null)` throws a NullPointerException. That crash takes down the screen. The simplest fix is to guard the `addAll` with a null check. This keeps the existing flow, so `mVisitRecords` is still cleared on page 1 and refilled from `data`, which just stays empty. The same guard is going into the sibling screens (RecordContactActivity, ContactActivity, JiaoBanorFragment and others) so they all behave the same way.

Separately, the `JSONException` catch only logs. I'm adding a `loadError()` call there so the recycler view's loading or refresh state is closed out instead of hanging. RecordContactActivity gets the same treatment. Execution still falls through afterwards, so on page 1 the list is cleared and the adapter refreshed. A test should feed a success response whose list is null and check there is no crash and the list is empty. It should also feed malformed JSON and check that `loadError` fires.